The pattern-parsing code in CompositeToken still goes through a scattered set of small helper classes for routine jobs: turning a StringBuilder into a String, appending to a raw list, copying a builder into a char array, and swapping one character for another in an array. The rest of the project is being moved onto one shared set of helpers, so these older ones are now duplicates that make the code harder to follow and keep alive. CompositeToken should use the shared helpers. Pattern parsing must behave exactly as it does today.

CompositeToken turns pending text into strings in several places. unquote calls TextBuffers.asString, and so do the main parsing loop, addLiteral, the method that closes a NumberFormat2 token, and the final setTypedText(3, …) call. Every entry in the parsed list goes through ListAppender.add. When normalizePattern reports a change and produces text, the normalized builder is copied into src with CharBuffers.toChars. When text passes through, the hour letters are case-swapped with CharArrays.replaceChar: 'H' becomes 'h' if flag 256 is set, and 'h' becomes 'H' otherwise. Each of these is a one-line helper that duplicates something a shared helper already does. Other code in the project already calls BuilderResults.asString, so this class is behind.

My plan is to swap the calls one for one and leave the surrounding control flow alone. I could inline the helpers instead, using sb.toString(), parsed.add(...) and a hand-written loop. That would scatter slightly different idioms through the parser, while the aim is to have a single canonical place for each operation. For the char array copy I plan to use the fully qualified app.text.codec.StringUtils.toCharArray rather than an import. My guess is that this avoids a clash with another StringUtils-like name visible here, but I should check the imports before settling on it. For the character swap I will use BasePatternParser.replaceChar. I still need to confirm how that class relates to DatePatternParser.

The replacements are only safe if they mean exactly the same thing. replaceChar must return true only when it actually changed something, because tk = new String(v) depends on that result. toCharArray must copy exactly tmp.length() characters, with no spare capacity, because src.length is used as a bound right afterwards. The new add must append at the end. The suffix branch casts parsed.get(parsed.size() - 1) to NumberFormat2, so order matters. asString has to give a snapshot, not a live view, because tmp.setLength(0) and sb.setLength(0) run right after several of those calls. Empty builders must behave as before too. One example is addLiteral when tmp is empty, and another is the fallback add in the else branch.

Nearby callers in the same clean-up also need to move. Those include the renderer code that calls getStyler(), which should become getStyleParser(), and the writer that uses StringBuilderUtil. Imports of TextBuffers, ListAppender, CharBuffers and CharArrays need to go wherever they are no longer used. I still need to check whether any callers remain before deleting those classes.

Tests should pin down the observable output of the parser on a range of patterns. These should include quoted and backslash-escaped text through unquote, a backtick-delimited section, a pattern that normalizePattern rewrites, a NumberFormat2 that picks up a suffix, and pass-through text with both 'H' and 'h' with flag 256 on and off. The parsed sequence and the typed text set on the outcome should match what the current code produces.